The order detail observer looks up its drawables, images and colours through the helper holders `DrawableBackgrounds`, `DrawableRes` and `ColorIds`. Other parts of the driver app are moving off those holders and onto the app's own generated resource class. This observer needs to follow, so that resource references resolve the same way everywhere. The collapse and expand styling of the order detail header must look exactly as it does today.

When this observer gets the collapse flag, it casts the value to Boolean. A null throws at that cast, and the comment says so. It then picks the header background, the arrow image and the distance text colour. The collapsed branch uses bg_order_detail_title, bg_checkbox_sel and color_0D235D. The expanded branch uses bg_order_detail_title_ffffead5, icon_warning and color_531A06. All six IDs come from the `app.res` holders. Nearby observers, the tag collector, the cost adapter and the phone-check fragment are switching those lookups to `com.vellara.driver.R`, so this file should do the same. Mixing both schemes would keep the holders alive for no reason.

The conversion is mechanical, except that I have to pick the right resource type for each holder. `DrawableBackgrounds` entries are XML drawables, so they become R.drawable. `DrawableRes` entries here are images that probably live in mipmap, so bg_checkbox_sel and icon_warning become R.mipmap, the same way OrderPageObserver treats icon_arrow_right. `ColorIds` become R.color. If I guess drawable versus mipmap wrong, the build fails, so I should check where those two images actually live. The branch logic, the null cast and the other action branches stay untouched. `StringRes` and `LayoutRes` are still used elsewhere, so those holders stay for now. A check should confirm that both collapse states still show the expected background, arrow and text colour.